In the fragment registry, clearBackStack and popChildFragment name their Class parameter "fragment", and clearBackStack calls the looked-up instance "frg". That makes a class easy to confuse with a fragment instance. Rename both so the code reads clearly, with no change in behavior.

Both static methods take a Class and use its name as the key into the fragments map. Calling that parameter "fragment" suggests an instance, especially since popFragment nearby takes a real BaseFragment. In clearBackStack the retrieved instance gets the cryptic name "frg". I am renaming the parameter to fragmentClass and the instance to fragment. That way getName() is clearly read from a class, and getChildFragmentManager() and the CommunityFragment cast are clearly applied to an instance. The logic stays the same. The containsKey guard, the inclusive pop of the back stack from index 0, selectTopicTab, and the delegation to popFragment are all untouched.

This is part of a wider naming cleanup. RankFragment is renaming things like addView3 to addPage and postEvent to showFragment, so callers of those methods in other files need a look. This file's public signatures keep the same types, so call sites need no change. The compile is the real check. No new test is needed beyond confirming that existing behavior, such as clearing the back stack and reselecting the topic tab, still works.